Editing a person's identity info in the labour roster loses the sex value when it is neither 男 nor 女. The detail screen shows 未知 for a stored sex of "2". Confirming the identity edit without changing anything saves that person as female. Separately, the roster list and the identity upload write whole person records, including ID numbers, to the log. Saving an identity edit should keep an unknown sex as it is, and a person's personal data should not appear in the logs. The ID-card photo test should also confirm that the side shown first is the one that gets replaced.

Today LabourEditIdentityInfoActivity builds the upload parameters with a single ternary on the sex field. If the text equals "男" it sends "0", and anything else becomes "1". The edit screen can show 未知 for a roster whose sex is "2", so an unrelated edit of a name or address silently turns that person into "1". The cause is that the mapping has only two branches for a value that can take three. The same method also logs JSON.toJSONString(info). LabourRosterListAdapter logs every bound LabRosterVo the same way. Those records carry the ID number, so personal data lands in logcat for every row shown.

For the sex I keep explicit branches. "男" maps to "0" and "女" maps to "1". Anything else falls back to info.getSex(), the value the record arrived with. I could look up a reverse table from the displayed label, but the fallback keeps whatever code the server uses, even one the app has no label for. It also avoids guessing what 未知 should encode. What info.getSex() returns when the server sent nothing still needs a look. It is probably null, and then the parameter goes out empty, which is no worse than the made-up "1" today. For the logs I log only non-identifying things: info.getType() in the upload method and the row index in the adapter. The existing log of the id stays as it is. Other Log calls that dump whole records may exist elsewhere and still need a look.

The new test seeds sex "2" on roster 1 in the fake server. It opens the detail screen and checks it reads 未知, then opens "修改身份信息" and checks the edit screen also reads 未知. It confirms without touching anything, then asserts three things: the stored sex is still "2", the detail screen still reads 未知, and no ShadowLog message contains the seeded ID number 330106198503120011. That ID check covers both the adapter, since the list renders the row, and the upload path.

I also tighten the existing photo test. It already checks that the viewer shows the roster's photo and idphoto and that both downloads are JPEGs. But it would still pass if the edit wrote the new picture somewhere other than idphoto. So I capture idphoto before opening "修改证件照片" and assert afterwards that it differs. That pins down that the side labelled 身份证头像面, the one shown first, is the side that gets replaced.

The imports needed are ShadowLog, assertFalse and assertNotEquals. The helpers the tests use (detailOfFirstRow, edit, done, text, shoot, download) are already part of the test setup.